The layout-params class in the coordinator package is called WordFilter, even though it holds a child's layout parameters and its attached behavior. The name misleads anyone reading the inset-dispatch code or the tests. It should carry a name that says what it is, with no change in behavior.

In CallbackDispatcher, inset dispatch walks the container's children. For each child that fits system windows and whose layout params carry a non-null behavior, it casts getLayoutParams() to WordFilter. It passes the current insets to behavior.onApplyWindowInsets and wraps the result in a new InsetsImpl. When those insets come back consumed, it stops scanning. The logic is sound; the problem is only that WordFilter is a poor name for a layout-params type with a behavior field and a setBehavior method. Calling it LayoutParams matches what it does and how the test builds it with a width and height.

This is purely a rename. I swap the import and the three casts and keep the conditions, the break and scanIdx++ unchanged. Because the class is referenced elsewhere, the declaration and every user must change together; the test that builds params with the (100, 100) constructor and calls setBehavior is one of them. Other references still need a search. Existing tests should pass as they are, proving that inset ordering and consumption are unaffected.